The comment box's text-change listeners name their callback parameters i, i1 and i2. That makes it hard to see which value the cursor tracking (editStart, editEnd) is built from, and easy to misread when the length-limit handling is edited. Both listeners should read in the terms of the TextWatcher contract, with behaviour unchanged.

In CommentViewControl, et_comment gets a TextWatcher in two places, and the two are written the same way. In beforeTextChanged, editStart is set to the first int and editEnd to the first plus the third. onTextChanged only keeps the CharSequence in temp. With names like i and i2 a reader has to look up the TextWatcher signature to learn that editEnd is start plus after, the length of the text about to be inserted. The trap is that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a bare "i2" means a different thing in each.

I will rename the parameters to the documented names in both places and keep the arithmetic exactly as it is, so that editStart and editEnd get the same values as before. The code does suggest pulling the duplicated watcher into one shared class. I am leaving that alone so this stays a pure rename. afterTextChanged probably reads editStart, editEnd and temp, so it is worth a quick look to make sure the names still read sensibly there. There is nothing new to test beyond checking that it still compiles and that typing or pasting into the comment box behaves as it does today.